The class that bundles the main screen's callbacks into the view model and activity is named ViewModelDeps. That name suggests dependencies of the view model rather than a set of UI actions, which misleads readers. Give it a name that says what it holds, and update every use.

The class's own doc comment calls it the main screen's callbacks into the view model and the activity, passed together to its composables. That is exactly what it is: onConnectClicked, openUrl, onReconnectFromDialog, onBannerEvent and the rest. In MainScreenContent I build it once and remember it, rebuilding only when the upgrade action changes, and then cast the remembered value back. The name ViewModelDeps misdescribes it, so I am renaming it to MainScreenActions and not adding a typealias, because a typealias would keep the misleading name alive. Behaviour does not change, since the fields and their order stay the same.

Every reference has to move along: the imports, the remembered-value construction and cast here, AdCardContent's parameter, the UiEventHandler constructors, and the casts in SwitchCallback, ScreenContentFunction and SuspendBlock. The unchecked "as" casts are the risk. A missed one fails to compile, so the build catches it. A test can check that connect, banner-impression and update callbacks still reach the view model.